The common pagination base class has the same name as the PagedListPresenter in leasemanagement, yet the two behave differently: only the common one asks again for a failed later page on the next scroll. Presenters like RedeemedGiftsPresenterImpl should name the one they use without ambiguity.

Today RedeemedGiftsPresenterImpl, BlockedUsersPresenterImpl and FollowershipPresenterImpl all extend common.pagination.PagedListPresenter. It reloads the first page on start and fetches the next page when the list is scrolled to the bottom, while more pages exist and none is loading. leasemanagement also has a class called PagedListPresenter, and it handles a failed later page differently. With two classes of one name, a wrong import is easy to miss, and a reader cannot tell from the supertype which retry behaviour a presenter gets. I could rename the leasemanagement class instead, but the shared class in common is the one more presenters depend on, so it should carry the distinct name.

I am renaming the common class to PagingPresenter. Its KDoc will say that the subclass shows each page and how it differs from leasemanagement's class. In each of the three presenters I update only the import and the supertype, and keep the generic arguments and the CompositeDisposable constructor parameter as they are. Other subclasses of the common class still need a search so that none is left pointing at the old name. The build is the main check. A presenter test should pin down that after a failed later page, the next scroll requests that same page again.